On the main screen, a device whose serial lookup returns null crashes instead of showing the "device id missing" dialog. The null check runs only after `equals` has already been called on the id. Such devices should get the dialog.

The VPN profile launch call in this screen also has an unclear name, and a few screen helpers need to be reachable from the new status receiver and login-callback classes in the same package.

When `MainActivity` starts a connection, it reads `deviceId` from `SerialNumberHelper.getSerialNumber`. It then tests `deviceId.equals("") || deviceId == null`. Because `equals` is evaluated first, a null id throws a NullPointerException before `DialogUtils.showDialog` is ever reached. The fix is to test for null first and rely on short-circuiting. An empty string still takes the same dialog path, and a real id goes on as before. `VpnServerSelectorActivity` has the mirrored check `!deviceId.equals("") && deviceId != null`, so I reorder that one too. I am not wrapping the id in a helper or defaulting null to ""; the simple reorder keeps the behaviour obvious.

Callers in the same package, such as `MainActivityLoginCallback` and probably a status receiver, need `setStatusText` and `downloadConfig`. I relax those two from private to package-private rather than making them public. In `startVpnProfile`, the unclear `d.a.a.a_2.a` call becomes `VpnConnector.connect` with the same arguments. Exceptions there are still only printed. A test should feed a null and an empty serial and expect the dialog with no crash, and check that a non-empty serial still proceeds.